The shared settable LiveData wrapper exposes its write methods under names that have nothing to do with what they do. Calling `read(...)` actually writes a value, `SuppressLint(...)` posts one, and `TargetApi()` just returns the current value. Anyone reading a view model such as the message editor has to look up the wrapper to know whether a line reads state or changes it. I want the wrapper's API, and every place that uses it, to use the familiar LiveData names, so call sites are honest at a glance.

Right now SettableLiveData extends LiveData and adds three public final methods. `TargetApi()` returns `super.getValue()`, `read(T)` forwards to `super.setValue`, and `SuppressLint(T)` forwards to `super.postValue`. A public `getValue` accessor already sits above them, so `TargetApi()` duplicates it. Behaviour is fine; the names are the problem, and they are unclear enough that a line like `errorMessage.read(2131755057)` in `onLimitChecked` reads as a lookup when it actually publishes an error. The same applies to `validation`, `sendEvent`, `submitEnabled` and `isEnabled` in this view model.

I'll rename the writers to `setValue` and `postValue`, widening LiveData's protected methods to public. I'll drop `TargetApi()` in favour of the existing `getValue`. I considered adding well-named aliases and leaving the old methods in place, but that keeps two spellings alive. Switching to MutableLiveData would touch every declared type. The rename is narrower.

The mapping must stay exact: `read` becomes `setValue` and `SuppressLint` becomes `postValue`. Otherwise synchronous main-thread writes would turn into deferred posts, or the reverse. That would change delivery order, for example the `(false, null)` validation reset in the text-change and text-cleared handlers. The write inside `viewModelScope.launch` in init probably runs on the main dispatcher, so `setValue` there stays legal, but that is worth a check. Every caller needs updating too: the price, policy, sign-up, play-option and bubble view models and listeners, plus the `TargetApi()` reads in the price fragment code. Callers elsewhere in the project still need a search.

A test should pin down three things. `setValue` delivers the value synchronously. `postValue` delivers it only after the main looper runs. In this view model, `onSubmit` sets `errorMessage` for a blank message and sets `submitEnabled` otherwise.